A doctor's appointment time slots lose whether each slot has already been bought by the time they reach the app's own objects. The proxy carries this purchase flag, but the converted objects do not. Screens need it to show slots as bought or still available.

Today DoctorTimepartMapper turns a DoctorTimepartProxy into a DoctorTimepartDto. It returns null for null input and otherwise copies fields by plain assignment, including vis_enddatetime, paypoint and createdatetime. The proxy also has an is_buy value, but the dto has no field for it and the mapper never copies it, so the purchase state disappears during mapping. The fix is to add a public String is_buy to DoctorTimepartDto, matching the existing String fields, and to assign it in the mapper along with the other fields.

The Javadoc currently says six fields are copied; with the new one it should say seven. Because the value is a plain String reference, the dto shares it with the proxy, just like the other fields. The null-in, null-out behaviour does not change. A test should check that a proxy with is_buy set produces a dto with the same value, that a proxy with is_buy unset produces a dto with it unset, and that null input still gives null. Code that reads dto.is_buy still needs a look at how it handles a missing value.